The wallet model's getMoneyDetailList uses different parameter names in the interface (trade_type, detail_type) than in its implementation (timeStamp, timeType). This makes it unclear which argument is the trade time and which is the trade type. Both should use one consistent naming.

Today the WalletModel interface declares getMoneyDetailList with trade_type and detail_type. WalletModelImpl names the same two strings timeStamp and timeType. It passes them through unchanged, in order, to mService.getMoneyDetailList. Nothing parses or checks them, and the comment says the format is up to the caller. Neither pair of names matches the other, and the interface names hint that the first argument is a type, while the implementation treats it as a time. A caller reading the interface could easily pass the arguments in the wrong order.

I'm settling on trade_time and trade_type in both the interface and the implementation, and updating the comment to match. This is a rename only. Argument order and the call into mService stay as they are, so runtime behaviour does not change. I still need to check that callers pass the time first and the type second, and that the service method's parameters mean the same thing. A test could pin that the two strings reach mService in that order.